The pull-to-refresh handler's methods have opaque names like b() and a(...), so callers such as the fee tip listener are hard to read. Callers should say plainly what they do: end the refresh, and report whether more data exists. This keeps list callbacks understandable and consistent.

In MyFeeTipListener both onNoNetwork and the success path call owner.refreshHandler.b() to end the refresh, then set the empty view from owner.tips.size() > 0. The success path adds the result's rows and notifies the adapter only when there is data. Otherwise the old tips stay shown, as the class comment says. The name b() says nothing about what it does, and the comment has to explain it. Elsewhere the same helper is also reached as finishRefresh(), so the naming is inconsistent.

I'm renaming rather than wrapping, so no unclear alias is left behind. b() becomes refreshComplete() and a(boolean) becomes setHasMore. This call site only needs refreshComplete(). The call order and the empty-view logic stay as they are, and the class comment gets the new name. Every other callback that uses b(), a(...) or finishRefresh() must switch at the same time, along with the handler class itself. Compilation is the main check. A test could confirm that the refresh ends on both the no-network and success paths.